String lookups through I18nHelper, and other places that need the application such as the API host list, currently fall back to the utilcode library's global app. I want them to use our own application instance instead, so that string and resource lookups keep working during app start and under Robolectric tests.

Today getStr and getStr1 resolve strings from `app` if it is set, and otherwise from Utils.getApp(). That ties every fallback lookup to utilcode having found or been given the application. Probably that is not reliable this early in startup or under Robolectric. HostHelper.hosts has the same dependency when it reads R.string.api_hosts. BaseApp is ours and can expose itself directly, so I will switch both fallbacks to BaseApp.instance(). An explicitly set `app` stays the first choice, so locale-specific contexts still win. Nothing else about how I18nHelper resolves strings changes.

The main risk is ordering. BaseApp.instance() must already be set before anything on the start path calls these helpers, including work that runs on the IO pool. I still need to check where it gets assigned, and what happens when a second BaseApp is created. While I am in HostHelper, I will replace printStackTrace with a short log warning that names the failing host.

A Robolectric test should start the app and check that BaseApp.instance() is the running application. It should wait for the startup IO work, then check that the stored uuid and its MD5 id exist. It should then start a second BaseApp and check that the uuid is not regenerated, and that activity tracking still reports the current activity. Wi-Fi should read as off in the test so that no library probes the network.